The presenter method names no longer match what they do. AccountPresenter's login posts feedback, updatePassword binds WeChat, loadUserInfo fetches customer-service info, loadNotice loads the user agreement, and loadSettings fetches the OSS base URL. FollowUpPresenter's loadFollowUp fetches teacher share data. Callers and tests read as if they do something else, which misleads anyone maintaining them. Each method should be named for what it actually does, with no change in behaviour.

Each of these methods calls a single endpoint, and the name should say which. AccountPresenter.login calls saveFeedback with the token, content and a fixed "1". updatePassword calls bindWx. loadUserInfo calls getKefuCode, loadNotice calls getAgreement("2"), and loadSettings calls getOssBaseUrl. FollowUpPresenter.loadFollowUp calls shareTeacher. I plan to rename them sendFeedback, bindWechat, loadKefuCode, loadAgreement, loadOssBaseUrl and loadTeacherShare. I'll also fix the Chinese section comments and the class header so they list what the class really covers. Renaming is better than moving the methods into new presenters, because moving would churn the callers for no gain. Request bodies, fixed arguments and callbacks stay exactly as they are.

Every caller has to switch to the new names. That means FeedbackActivity, MyCardActivity and PersonalPageActivity, plus any other screens that use these presenters, which I still need to check. The existing tests in this class pin the feedback path with the raw body, the server's refusal msg and the saved content, and the expired-token redirect through loadFollowUp. They should pass unchanged apart from the calls, and that shows the rename left behaviour intact.